The news message screen misbehaves in a few related ways. When no email app is installed, it shows a "no email program" message but closes right away, so the user never sees it. Tapping a link that no installed app can open crashes the screen instead of being ignored. PDF links that carry their own query string or fragment reach the Google Docs viewer mangled, because the link is not escaped inside the viewer's address. The same PDF problem affects the other screens that wrap PDFs in that viewer. The screen should also stop loading the raw link directly into its web view in the fallthrough case.

The email launcher in NewsMessageWebActivity sets the intent data and calls startActivity inside a try. On ActivityNotFoundException it writes an HTML notice into the view. But finish() sits after the whole try/catch, so it runs on both paths, and the notice is thrown away with the activity. I move finish() into the try, right after startActivity. The activity then closes only when an email app really takes over, and stays open on the error path so the message is readable. The link handler in shouldOverrideUrlLoading builds an ACTION_VIEW intent from ExternalLinkPolicy.stripMarker(url) and calls startActivity with no guard. I wrap that call and log through EpocLogger.debug on ActivityNotFoundException. It still returns true, so the WebView does not try to load the link itself either way.

For PDFs, every spot that builds the docs.google.com gview address appends the target url raw after "url=". If the PDF link carries its own query or fragment, those characters are read as part of the viewer's query. The viewer then gets a truncated or wrong target. Uri.encode on the stripped url, or on finalUrl, fixes that. I encode rather than strip query parameters because signed or parameterised PDF links need them. The startsWith checks against the gview prefix stay as they are, so a url already wrapped is not wrapped twice. Those checks compare only the unencoded prefix, so encoding the tail does not affect them. The same raw concatenation exists in NewsMessageFragment, ClinicalGuidelinesActivity and HSMLandingPageActivity. They get the same Uri.encode call, and the fragment needs the android.net.Uri import.

At the end of the loading method, an else branch loads ExternalLinkPolicy.stripMarker(url) straight into the WebView whenever the outer condition fails. I am dropping that fallback so the screen no longer loads the raw link in that case. I still need to check which urls reach that branch and confirm they are handled elsewhere. Otherwise the view could now stay blank for them.

Tests should pin down several behaviours. With no email handler, the activity stays open and shows the notice. A link with no matching app no longer crashes. A PDF url with a query string, such as one containing "&", produces a gview address with the target fully percent-encoded. An already wrapped gview url is loaded as is, not re-wrapped.